The encryption helper uses throwaway local names like aesKeyEncoded2, ivBytes2 and keySpec1. They say nothing about what the values hold, so it is easy to mix up the RSA-encrypted key and IV when building the queue message. Rename them to describe their contents, with no change in behaviour. Do the same for similar numbered names elsewhere in the app.

In the message-encryption method, the AES key and the IV are each encoded as US-ASCII bytes, RSA-encrypted with the public key, hex-encoded, and passed to the QueueMessage constructor. They are stored in aesKeyEncoded2 and ivBytes2. Those names suggest a second encoding of the same value, or raw bytes, when they are actually hex strings of ciphertext. The constructor takes the IV first and the key second, so clearer names make the argument order checkable at a glance. I'll call them encryptedAesKey and encryptedIv and keep the order the same. In the private-key export code, keySpec1 has no sibling, so it becomes keySpec.

These are local renames only. The calls, encodings, argument order and try block stay exactly as they are, so nothing outside the methods is affected. No new test is needed, but any existing round-trip test that encrypts a message and decrypts it again should pass unchanged. The same cleanup fits other files. In SqsQueueReceiver.matchesUser, userId2 becomes messageUserId. In OrTextView, textWidth2 is really the x where the text starts, so textStart. In PrintApiService, uri2 only holds the class's simple name for the log tag, so I'll inline it.